When an audio item has no stream metadata, the track info dialog should show only that item's title and description, with every other field blank. It should open scrolled to the top, not showing content or scroll position left over from an earlier track.

The no-metadata runnable removes progress dialog 3 and calls resetTrackInfo. It then calls prepareTrackInfoDialog before any field is assigned, fills the fields, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. Because preparation runs before the title and description are set, the dialog probably binds stale values, and the scroll offset is never reset. The metadata callback in $17 calls prepareTrackInfoDialog only after the fields are filled and the views updated, so it does not have this ordering problem. I'll make both match showTrackInfo. Each will clear trackInfoTask and pendingTrackInfoItem directly, so cancelling dialog 3 afterwards finds no task to stop. Each will set trackInfoScrollY to 0 and let the dialog bind its fields when showDialog(2) prepares it, instead of pushing values into views by hand.

The unclear part is whether resetTrackInfo did more than clear those two references. I still need to read it, and to check whether the three helpers have any other callers once these two stop using them. A test should run this runnable after a previous track was shown and scrolled. It should check that the task and pending item are null, that artist, album, year and shoutcast are empty, that title and description come from the item, that the scroll offset is 0, and that dialog 2 displays the new values.